The data-binding classes' static inflate helpers call inflateInternal with an explicit generic type witness on ViewDataBinding. Some toolchains reject or mishandle that form, so these classes should compile cleanly and still return the correctly typed binding. This matters because every screen and list item inflates its layout through these helpers.

Right now both inflate overloads of ItemAdminProfitLossAccDatacoll1Binding call ViewDataBinding.<ItemAdminProfitLossAccDatacoll1Binding>inflateInternal(...) and rely on the type parameter to get the binding type back. The same pattern appears in BaseChipBinding, QrShowBinding, the two ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. I want to drop the qualified generic call and use an unqualified inflateInternal call with an explicit cast to the binding type. That keeps the public return types and the layout ids, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments the same. The classes extend ViewDataBinding, directly or through ItemChipBinding in BaseChipBinding's case, so the unqualified name should still resolve. I still need to check that ItemChipBinding does not declare its own inflateInternal.

The cast is the same checked narrowing the generic call already did, so runtime behavior does not change. If a layout id ever pointed at the wrong binding type, the failure would still be a ClassCastException. I am applying the same edit to every generated binding class for consistency. A test should inflate each layout through both overloads and check that the result is the expected binding class.